The sale-panel test classes each carry their own small helper methods: typing an article key, pressing Enter in a dialog, reading a private field by reflection, and checking whether a dialog showed some text. The article tests keep private copies of all four, and other test classes have near-identical ones, so a fix to one copy can quietly miss the others. The article tests should share one definition of each helper with the rest of the suite. Asking whether a message was shown should be something the sale scenario itself answers. The assertions must stay exactly as they are.

Today the article tests declare four static helpers at the bottom of the class. `clave` puts text into the panel's `tfClave` field and calls `buscarArticulo` on the event thread. `dijo(EscenarioVenta, String)` scans `e.mensajes` for an entry containing the text. `enter` looks up the root pane's ENTER action on a `JDialog` and fires it. `campo` reads a declared field by reflection. The closing-sale tests offer `clave`, `enter` and `campo` with the same shapes; that class is probably where these helpers belong. Keeping private copies here means two definitions that can drift, and that is the real problem. Nothing here behaves wrongly yet.

`dijo` is different. It only reads the scenario's own `mensajes` list, so it fits better as an instance method on `EscenarioVenta`. The data-entry tests also call `dijo(e, ...)`, so moving it onto the scenario lets every test class write `e.dijo("...")` without importing it from a sibling test. I could instead make the article class's static `dijo` the shared one. That would leave one test class depending on another for a question the scenario object should answer itself, so I won't.

For the other three I'll static-import `campo`, `clave` and `enter` from `CierreVentaTest` and delete the local bodies. The two places that pass the Enter helper as a dialog response use a qualified method reference, `ArticulosVentaTest::enter`. A static import doesn't rewrite those references, so both have to point at `CierreVentaTest::enter` by name. Before relying on the imports I still need to check that the closing tests' versions are at least package-visible, take the same parameter types (`EscenarioVenta, String` for `clave`, `Window` for `enter`, `Object, String` for `campo`), and do the same thing. This matters most for `clave`. If that version also presses Enter differently or waits for something extra, the lot and quantity assertions that follow it here could shift.

Some helpers stay in this class: `linea`, `lotes`, `teclear` and the row-selection helper. The row-selection helper calls `campo(e.panel, "tVenta")`, so it keeps compiling only through the new static import. Once `enter` is gone, some imports such as `JDialog`, `KeyStroke`, `ActionEvent` and maybe `Window` may no longer be used. Unused imports don't break the build, but I'll check each and drop the dead ones so the header reflects what the class really uses.

Every `dijo(e, X)` call here becomes `e.dijo(X)`. That includes the compound check that pairs the bulk-sale refusal with "Lote no encontrado", and the lot-mismatch message at close. The message strings must not change by a character, because matching is a plain `contains` against what the dialogs recorded. The data-entry tests get the same rewrite. Any other test class that used the old static `dijo` would then fail to compile, so I'll search for remaining callers.

No new test is needed, since behaviour doesn't change. The existing suite is the check. Every assertion in the article tests and data-entry tests should pass unchanged, and the `e.mensajes::toString` failure messages should still show the recorded dialog text when something goes wrong. If a shared helper behaves slightly differently from the deleted copy, those lot, total and quantity assertions are where it will show.